While a driver is on limited personal conveyance, the app can tell that personal use is running but cannot say how far the truck has gone since it began. It also has no clear way to ask whether a limit check is due. We need both answers, so that distance-limited personal conveyance can be checked against its allowance and flagged in time.

Today ClockDataHelper has isPersonalConveyanceActive. It returns true when personal conveyance is enabled in SessionState and the user is time-tracked or distance-tracked for the log. Nothing turns that into a distance figure. I am adding a static isComplianceCheckNeeded that simply hands off to isPersonalConveyanceActive. That gives callers a name that says what they are asking, and the rule can be tightened later without touching them. I am also adding getDistanceDrivenSince, which takes the current odometer and the log's ELD events. I do not store a start odometer anywhere. I derive the start from the events themselves: the latest driver indication change marks the current state, and only when that event is code 1 (personal use) is personal conveyance running.

Edge cases: a null odometer or event list returns null, and so does a missing odometer on the start event. Events with no timestamp are skipped when picking the latest. If the latest indication is not code 1, the result is null, because personal conveyance has been cleared. An odometer reading below the start one is clamped to 0 rather than going negative.

The new method is an instance method while its neighbours are static. That is probably worth a look, since callers will need an instance.

Tests should pin down four things:
- the latest event is chosen regardless of list order
- a later non-code-1 event gives null
- a start without an odometer gives null
- the result is clamped at 0